Move ProductDetailV2ViewModel to Hilt so it can be requested through the standard Hilt ViewModel factory, like the other product-detail view models. Today it is a plain class with a manually-passed constructor, which keeps product detail on its own separate wiring path.

ProductDetailV2ViewModel is an internal class whose constructor takes collaborators such as RemoteLogger, UrlChecker and SharingUtil, but nothing marks it for injection. The companion ProductDetailV2ViewModel_HiltModules class already groups a KeyModule and a BindsModule, but they have no Dagger annotations, so Hilt's factory cannot find or construct this view model. The right fix is to annotate the class with @HiltViewModel and put @Inject on its constructor. I also need to turn the key and binds modules into real modules: @InstallIn on ActivityRetainedComponent and ViewModelComponent, with @LazyClassKey multibindings. Writing a hand-rolled factory is not worth it, because LegalReviewViewModel and ProductDetailsViewModel are being moved to Hilt the same way.

Every constructor parameter must be injectable, so I still need to confirm that each dependency has a binding somewhere in the graph. The key used to be the class name string. With @LazyClassKey it is tied to the class itself, which makes it safe if the class is renamed or moved. The class is internal, which probably works with Hilt codegen in the same module, but it needs a check. Existing call sites that build the view model by hand, and any old factory or DI modules, have to change too. A test should confirm that the view model resolves through the Hilt factory in a screen annotated with @AndroidEntryPoint.